The category edit screen's Java click and callback helpers no longer build against the Kotlin CategoryEditActivity. They reach into the activity's lazy and view-model delegate fields and its mutable state, none of which Java can see, so creating, updating or deleting a category and loading the icon picker cannot be compiled. The Java side needs a supported way to reach the binding, the UserModel and the editing state. The behaviour must stay exactly as it is: the same validation toasts, the same create, update and delete requests, and the same icon list handling.

Today CategoryActionHandler takes categoryEditActivity.userViewModel and categoryEditActivity.bindingLazy as raw kotlin.Lazy objects. Each time it needs one, it casts getValue() to UserModel or ActivityCategoryEditBinding. It also reads typeId and typeIcon directly. In the Kotlin activity, binding is a private lazy val, userViewModel is a private viewModels() delegate, and typeId, typeIcon, businessType, iconList, iconAdapter and dialog are all private. From Java none of these exist under the names the handler uses. Only private synthetic delegate fields exist, so the handler cannot compile. CategoryEditClickListener has the same problem when it calls deleteType through userViewModel$delegate.

Reaching into the delegate fields is the wrong fix, because the field names are tied to how Kotlin compiles delegates. Instead I'll make binding and userViewModel public properties on the activity and have Java call getBinding() and getUserViewModel(). I'll put @JvmField on the plain state the helpers read or write (typeIcon, typeId, businessType, iconList, iconAdapter, dialog), so that direct field access from Java stays valid. Delegated properties can't take @JvmField, so for those two the getters are the only route. In the handler I'll fetch the binding and model once at the top of the save branch and drop the casts.

Calling getBinding() still goes through the lazy. The first access inflates the layout and calls setContentView, and later calls return the cached instance. By the time a save click runs, the view already exists, so nothing is inflated twice. The viewModels() getter likewise returns the same UserModel each time. The icon loader builds CategoryIconItem.Icon through the four-argument form (icon, false, 2, null). That form is probably the synthetic default-arguments constructor, which Java can't call, so I'll pass only the icon and false. The item stays unselected as before. Other binding-name fixes, such as those in DecimalTextWatcher and DatePickerClickListener, belong to the same build repair but are separate files.

A test should check the following. On a new category, a blank name shows "请输入类别名称" and a blank icon is rejected before createType. With a typeId set, only the name is checked and updateType receives a JSON body. The delete flow still dismisses the dialog and calls deleteType with the parsed typeId. Loading icons appends a Title followed by unselected Icon items for each group.